The WeChat callback activity calls several library members by short, unclear names: q.d and m0.of for string and map helpers, Logger.c and Logger.f for logging, an EventBus method m, and response.e() on the HTTP response. These do not read as the libraries' documented API, so the code is hard to follow and probably does not compile against the real libraries. Each call should use the library's documented method that does the same job. WeChat login and mini-program callbacks must behave as they do today, and LoginEvent delivery must stay consistent with the other WeChat entry activities.

Today onResp does two things. For a mini-program response (type 19) it reports errCode, errStr and extMsg through Reporter.log. For a SendAuth.Resp it sends the code to the backend and posts a LoginEvent on every path except one: an HTTP error or an empty body, which only logs and shows a toast. The Guava, Logger, EventBus and Retrofit calls along the way use names whose meaning is unclear. I can only work out what each one does from where it is used.

I am mapping each one to the documented call that fits its use. m0.of builds the map passed to Reporter.log, so it is ImmutableMap.of. q.d wraps fields that can be null, so it is Strings.nullToEmpty. This matters because ImmutableMap.of rejects null values, and errStr or extMsg can be null. Logger.c carries plain progress messages such as "login ok", so it becomes Logger.d. Logger.f takes a Throwable first, so it becomes Logger.e(t, ...). response.e() supplies the HTTP status text in the failure log and toast, so it is response.message().

The EventBus method m needs the most care. It could be plain post or postSticky. I am choosing postSticky. This activity finishes right after handling any response, and the screen waiting for LoginEvent may not be registered at the moment the callback fires. A sticky event stays available until that subscriber registers. The other WeChat entry activities are moving to postSticky for the same LoginEvent, so this keeps every path alike. Plain post is what a feed ad loader elsewhere uses for its reward events. That is a different case, because there the subscribers are already listening.

The control flow stays exactly as it is. The HTTP-error branch still posts no LoginEvent. onFailure and the non-success SendAuth branch still post LoginEvent(false, null), so subscribers must still accept a null body. The successful login still stores its session values, binds the push alias inside a try block and signs in the profile before it posts. The call to com.bytedance.applog.b.a for new users is also unclear, but I am leaving it alone for now because I have no equivalent I can confirm.

Other things still need a look. This file may build its Retrofit client with ApiClient.get(), and another entry activity is changing that call to ApiClient.getRetrofit(). The import for the bytedance a_2 class differs between the copies of this activity. The remaining files that import q or m0 should move to the same Guava names so that nothing refers to the old ones.

A test should check a few things. A LoginEvent sent from onFailure must reach a subscriber that registers after the activity has finished, which shows it is sticky. A mini-program response whose errStr and extMsg are null must report empty strings and must not throw. An HTTP error must show the status message in the toast and post no LoginEvent. A successful login must post LoginEvent(true, body) after the session values are stored.